The app under the Robolectric start harness runs on a device with no shared storage. Nothing is mounted and the media store is empty. So flows that depend on the user's files cannot be reached from a walk. Those are picking a picture from the gallery, browsing folders, and receiving files that another app shares with ours. I want to list files in the start.files property, comma-separated and relative to shared storage. They should then exist on a mounted primary volume at a device-like path and be indexed in the media store as the scanner would do it. Pictures should be real, decodable images. A walk should also be able to share those files into the app the way another app would.

Today Device only prepares a sticky battery broadcast, a connected Wi-Fi network and a media player info provider. Environment reports no external storage, StorageManager has no volumes, and no provider answers MediaStore.AUTHORITY. Any screen that lists or opens the user's files therefore either shows nothing or fails on a null cursor. Any ACTION_SEND step would have nothing real to point at.

I will mount a temporary directory whose path ends in storage/emulated/0. Some code in the app may well inspect or display paths, and a bare temp path would look nothing like a device. ShadowEnvironment gets the directory as both the external storage directory and the public directory, with the state set to MEDIA_MOUNTED. ShadowStorageManager also gets a primary, mounted StorageVolume for the current user. I get that shadow from a throwaway instance, which probably works because its volume list is shared across instances, but that needs a look. All of this has to happen before the Application starts, because the app may read storage state in onCreate. So Start calls it right after Device.present() and before getApplication().

Each listed name is trimmed, and blank entries are skipped. That way an empty start.files does nothing, and stray commas or spaces do no harm. Parent directories are created, so nested folders work. For the content, pictures must decode: thumbnails and image viewers will call BitmapFactory. So I compress a 64×48 bitmap, as PNG for .png and JPEG otherwise. Its colour comes from the name's hash, so different pictures are distinguishable on screen. Other files get a single line of text. The type comes from URLConnection's name-based guess, falling back to application/octet-stream. Whether the JDK table knows the video and audio extensions that walks will use still needs checking. If it doesn't, those files would only land in the generic "file" collection.

Indexing needs a Context, so it runs once the Application exists. I register a fake provider under the media authority rather than inserting rows through some shadow. That keeps the app's real ContentResolver queries working unchanged. Every file gets a row in the external "file" collection, and pictures, videos and music also get a row in their own collection. The columns follow the scanner's conventions. bucket_id is the hash of the lower-cased parent path, and bucket_display_name is the folder name. datetaken is in milliseconds, while date_added and date_modified are in seconds. Gallery-style code that groups by bucket or sorts by date should then behave as it does on a device. The file that wires things up has to import and use the fake provider, and the provider itself is a separate new class.

For sharing, I look up the file's media row by _data and return content://media/…/ID when one exists. Otherwise I return a file URI, which is roughly what a gallery versus a file manager hands over. Start's walk gains send and sendmultiple steps built on this. Its tap step learns to click list and grid rows through performItemClick, because picker rows are often not clickable themselves.

A test should pin several things. A listed picture ends up under a path containing storage/emulated/0 and decodes to 64×48. A text file holds its line. The media store returns a row for each file in "file", and a row for the picture in images with the expected bucket name. shareUri gives a content://media URI for the picture and a file URI for the text file. With start.files empty, the app should still launch with an empty but queryable media store.